When user-defined operations are removed, any built-in macro, operation or BMS entry with the same mnemonic stays gone from the operation trie. Removing an override should bring back the original definition, so code completion and lookup keep working for standard mnemonics.

Right now the removal path walks removeList and calls operationTrie.remove for each mnemonic while holding the trie and set write locks, then unlocks. If a user definition had shadowed a standard mnemonic, removing it leaves a hole. Nothing is reinserted, so the built-in information is lost until the trie is fully rebuilt. To fix this, before releasing the locks and only when removeList is non-empty, I refetch the standard sources through fetch(strategy) and put back any entry whose getMnemonic() is in removeList.

Order matters when several sources share a mnemonic. Later puts overwrite earlier ones, so I load MACRO, then OPERATION, then BMS. I believe this matches the precedence of the normal initial load, but that still needs a check against the full-load code. Calling fetch inside the locks must not reacquire them, which also needs a look. A test should define a user operation that overrides a standard mnemonic, remove it, and assert the trie again returns the standard information. It should also check that a purely user-only mnemonic stays absent.